The upload coroutine builds the upload file name through unclear `fg.r_2` helpers, plus a stray call whose result is discarded. That makes it impossible to tell whether a name like "report" becomes "report.pdf". The name should gain its extension only when missing, and the code should use the shared `ApiResult` type like the other coroutines.

`uploadFileCoroutine` gets `extension` from `MimeTypeMap.getFileExtensionFromUrl` on the display name's absolute path. That call is force-unwrapped, so a null still throws. It then builds `filenameWithExtension` with `fg.r_2.L(extension, displayName)` and calls `fg.r_2.K(".", extension)` without using the result. I can't say for certain what either helper does. Rather than guess at their semantics, I'll state the intent in plain Kotlin. If `displayName` already ends with "." plus the extension, compared case-insensitively, I keep it as is. Otherwise I append "." and the extension. The dead second call goes away.

The `Resource` import moves to `com.fenvotor.saltim.api.model.ApiResult`, aliased as `Resource`, matching the sibling coroutines. Usages probably compile unchanged, but I still need to check that `ApiResult` exposes the same members this file uses.

Tests should pin four cases: "report" becomes "report.pdf", "report.pdf" stays, "REPORT.PDF" stays, and "report.txt" with extension "pdf" becomes "report.txt.pdf". An empty extension would give a trailing dot, which still needs a look.